Pulling down to refresh the "My works" list misbehaves in two ways. The reload empties and refills the list that the adapter is drawing as soon as the response is parsed, before the main thread redraws. So the rows the list reports can change under it before it is told. A pull that fails, for example with no network, never ends the refresh spinner, and it keeps spinning. A pull should leave the drawn rows alone until the main thread takes the new result, and it should always end its spinner.

In WorksActivity, the pull-down listener builds a new DPLoadingPage each time. Its load step fetches the works and parses them into a local WorksEntity, which shadows the field of the same name. It then clears `data` and refills it right there. That is probably on a worker thread. Only later does createLoadedView end the spinner and call notifyDataSetChanged. Because `data` is the very list handed to worksItemAdapter, the item count changes before the adapter is notified, and off the main thread. Nothing on the failure path calls onRefreshCompleted, so a failed pull leaves the spinner running.

My fix is for the load step only to parse, and to store the result in the mWorksEntity field, the way the first load already does. Then createLoadedView, which runs on the main thread, clears `data`, adds mWorksEntity.data, and notifies the adapter in one place. Replacing the list instead is not an option: the field comment says the adapter holds this list, so it has to be refilled in place. For failure I override error() to call mRefresh.onRefreshCompleted(). I also update the comments on `data`, on the pull listener and on the first load, the last of which describes the old local variable.

A test should open My works with one design and then upload a second. It should pull without letting the main thread run, and check that the adapter still reports one row for a while. Once the main thread runs, it should see two rows. It should then point the service at an unreachable address, pull again, and wait for the refresh header's height to return to 0. That needs a pull helper that does not idle the main thread.